The task-continuation contract in q3 goes by the opaque names a_2 and d(l). Callers and implementers such as CompatHelper can't tell from them what the callback is for. The interface and its method should carry names that say they continue a task, so code built on it reads clearly.

CompatHelper implements q3.a_2. Its override d(l task) reads j3.d_2.i into a local and returns null. The interface is one method that turns a finished task into a value and may throw IOException. That is a continuation, so I'm naming it Continuation and its method then, taking app.tasks.Task in place of l. A rename keeps behaviour unchanged: the body still returns null, and the variant-based i() logic in the same class is untouched.

Since the interface file moves, every implementer and caller has to follow. Here that means the import, the implements clause and the override signature. I still need to check other implementers and the places that invoke d on a continuation, the listener adapter in q3 among them. A missed site fails to compile rather than misbehaving, so the build is the main check. A small test can still pin down that CompatHelper.instance.then(task) returns null.